The logging calls in UserAccountRegisterUseCase, like those across the codebase, go through an opaque `a_2.a` facade whose methods (`n`, `a`, `o`, `d`, `b`, `p`) say nothing about log level. Logging should go through the Timber API directly, at the right level, so the intent of each call is readable.

Right now UserAccountRegisterUseCase imports `i10.a_2` and logs through `a_2.a.n(...)`. This happens in two places. One is the `RegisterRepoErrorResponse.Unknown` branch, which then fails with `request_error_generic_profile`. The other is `unexpectedRegisterSuccess()`, which logs and then fails with `login_error_register`. The single-letter method names are unclear. Judging from the parallel conversions elsewhere, `n` probably means warning, `a` debug, `b`/`d` error and `p` plant.

In this file I replace the import with `timber.log.Timber` and turn both calls into `Timber.Forest.w`. Message text and the returned `Result.Failure` values stay exactly the same, so behaviour only changes if the planted tree filters by level differently, and the tree setup in TreePlanter still needs a look to confirm it still plants. The same mapping is already applied in the finalize-registration and delete-account use cases, the view models, the tracker client and the other callers. A test on the Unknown branch should still get the generic-profile failure, and an unexpected success should still map to `login_error_register`.